The menu adapter that backs the settings list is hard to read because its binding and view-creation callbacks take an integer parameter named only `i`. That one name means the row position in one method and the view type in the other. One method also copies values into throwaway locals only to pass them straight on. I want the adapter cleaned up so each parameter's name says what it holds and the pointless aliasing is gone. The list's rendering, icons, badges, ad rows and margins must behave exactly as they do now.

In `onBindViewHolder` the integer argument is called `i`. It is used to fetch the `Pair` from `items`, to read the drawable from `icons`, to look up the badge flag in `flags`, to ask `getItemViewType`, and to decide whether the row is the last one, which gets a bottom margin of 70 instead of 0. All of those uses treat it as the adapter position. In `onCreateViewHolder` the same name `i` holds the view type. That is why there is a comment explaining it, and why it is immediately copied into a local `itemViewType` that picks between `settings_item` and `ad_mrec_main`. Inside the type-1 branch of the bind method, `this.context` is copied into `context2` just to be passed to `SupportHelper.setupDialogViews`.

The problem is purely readability. A reader has to track that `i` changes meaning between the two callbacks, and the extra locals add noise. I'll rename the bind parameter to `position` and the create parameter to `itemViewType`, which match what RecyclerView actually passes. I'll drop the local alias and its explanatory comment, since the parameter name now says the same thing. I'll also pass `this.context` directly instead of through `context2`. Another option would be to keep `i` and add more comments, but comments explaining a bad name are worse than a good name. Renaming only the parameter while keeping the alias local would leave a redundant variable, so I'd rather remove it.

Every use inside each method has to change with the rename. In `onBindViewHolder` that means `items.get`, `icons.getDrawable`, `flags.get`, `getItemViewType`, and the `items.size() - 1` comparison. Missing one would fail to compile, because `i` would no longer exist, so the compiler guards against that. In `onCreateViewHolder`, the existing `itemViewType` checks keep working as written once the parameter carries that name. Parameter names aren't part of the override signature, so callers and the RecyclerView contract are unaffected. The comments about the premium badge, ad cells and the last-card margin stay accurate.

There is no behavioral change to test beyond confirming the list looks the same. A quick check would bind a few positions and assert the same drawable, badge visibility and margins as before. It should include that only the final position gets the 70 bottom margin and that view type 1 still inflates the ad layout and calls `setupDialogViews` with the adapter's context.